The OblaVel payment method content stores the view model's imageState in locals typed with w1_2, an unclear project-specific name, while the same code already treats the remembered mapped flow as a kotlinx StateFlow. Other screens are moving their image and UI state fields to the standard StateFlow. This screen should do the same, so the types match everywhere and the code reads plainly.

Right now the composable body in OblaVelContent reads oblaVelPaymentMethodViewModel.imageState twice, once for each remembered MappedFlow, and both times stores it in a local typed as w1_2, imported from app.flow3. The remembered value is then cast to StateFlow and passed to CoreUtils.collectFlowAsState. So the screen already works with StateFlow at the collection step, and only the source type uses the unclear name. The same switch is happening in the student form, SelroZa, catalog and user web account content. That probably means OblaVelPaymentMethodViewModel.imageState is becoming a StateFlow too, and then a w1_2 local would no longer type-check. I still need to confirm that field's declared type.

The fix is narrow. I type both imageState locals as StateFlow and drop the app.flow3.w1_2 import. I won't keep w1_2 and add casts, because that would hide the mismatch rather than remove it. StateFlow is already imported, so putting it in the w1_2 import slot makes an identical duplicate, which Java ignores. I need to check that MappedFlow's constructor accepts a StateFlow as its source. The remembering logic and the ConfirmAddressState mappers stay as they are. A test should confirm the screen still collects the mapped image state from the view model and updates when it emits, and that the whole module compiles.